In the Kubernetes navigator, the code that reads a document's metadata, spec, Service selector and workload labels wraps several plain expressions in parentheses that do nothing. This clutters otherwise simple null-safe chains and makes readers wonder whether the grouping matters. The wanted outcome is cleaner, consistent expressions in that block with exactly the same navigation behaviour.

In KubernetesNavigator, the block that pulls out the kind, metadata, name node, namespace, spec and the selector or labels mapping wraps some right-hand sides in parentheses. Examples are the whole `doc.resolve(root.valueOf("metadata")) as? YamlMapping` expression, `metadata?.valueOf("name") as? YamlScalar`, and `doc.resolve(selectorEntry?.value)` before its `as? YamlMapping` cast. None of these change evaluation. A function call binds tighter than `as?`, and an outer pair around a complete initializer is pure noise. The `spec` line and the template metadata line already use the unwrapped form, so the block is inconsistent with itself, and a reader could suspect the grouping matters when it does not.

I will drop the redundant parentheses on metadata, nameNode, namespace, selectorMapping and labelsMapping so everything matches the `spec` style. I am deliberately not restructuring the `to` pairs or the if/else chains. This is purely cosmetic and should keep every type and null path the same. No other code needs to change. Existing tests for Service selector and workload label navigation should keep passing untouched. If anything, they should still pin down that a selector that does not resolve to a mapping yields `null to null`.